In the new-user member detail screen, the three local variables that hold the unfinished, finished and expired task percentages are named noSize, yesSize and ydSize. These names read like counts and are cryptic, so the percentage block is hard to follow and easy to confuse with the real size counters beside it. They should get descriptive rate names, and the screen must behave exactly as it does now.

Right now the block multiplies unmCompleteSize, completeSize and pastSize by 100f, divides by sizecount and rounds half-up to one decimal with BigDecimal. It stores the results in noSize, yesSize and ydSize, then writes each one with a "%" suffix into mUnmCompleteRatoTv, mCompleteRatoTv and mExpiredRateTv. The "Size" suffix is misleading because these are percentages, not counts, and they sit right next to the genuine size counters. "yd" is opaque. I'll rename them to unCompleteRate, completeRate and expiredRate so that each matches its count and its TextView.

This is a pure rename. The arithmetic, rounding mode and scale stay as they are. The text set on each view stays as it is, and the comment about 33.3% / 66.7% / 0.0% still holds. I'm not renaming the "Rato" TextView fields or unmCompleteSize here. That would touch more of the class, and the fields probably appear in view binding elsewhere. The locals are block-scoped, so nothing outside this spot needs to change. I still need to check that the new names don't shadow a field. No new test is needed. A check that 1/2/0 tasks show 33.3%, 66.7% and 0.0% should still pass unchanged.